The hand-written serializers for the push action payloads (OpenCrmThread and OpenNotifications in PushAction) do not use the standard kotlinx.serialization composite encoder and decoder. They call short, unclear types and methods such as n6.a, n6.b_2, q, k, A, s, H, E, B and v. Nobody can tell what these calls do without tracing them, and the code is tied to helpers that the rest of the codebase is moving away from. These serializers should use the library's own CompositeDecoder and CompositeEncoder API, and the wire format and the null and missing-field behaviour must stay exactly as they are today.

Each serializer works the same way today. deserialize opens a structure with decoder.a(descriptor) and gets back an n6.a. It then loops on q(descriptor), which returns an element index. For each index it reads a value with k for strings, A for ints, or s for nullable serializable elements, and sets a bit in seen. An index of -1 ends the loop, and any other index throws q_2. The structure is closed with b(descriptor). serialize opens with encoder.a(descriptor) and gets an n6.b_2. It writes with B, v and H, guards the optional driverId of OpenNotifications with E(descriptor), and closes with b. The logic holds up, but I cannot read the names, so the meaning of every call rests on a guess.

The fix is to call the kotlinx.serialization interfaces directly. Structures open with beginStructure and close with endStructure. q becomes decodeElementIndex. k, A and s become decodeStringElement, decodeIntElement and decodeNullableSerializableElement. B, v and H become encodeStringElement, encodeIntElement and encodeNullableSerializableElement. I write the types out in full, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and add no imports. This file already deals with many short single-letter names, and full names avoid any chance of a clash. I am not adding a wrapper over the old helpers, because that would keep the unclear layer I want gone.

The risk is in argument order. The old string and int encode calls put the index first and the descriptor last, as in B(0, username, descriptor). The library methods take the descriptor first, then the index, then the value. Every B and v call has to be reordered, not just renamed. The nullable encode and decode calls already took the descriptor first, so for those only the names change. decodeNullableSerializableElement keeps passing the previous value (username, driverId) as its last argument, so a repeated index still overwrites the earlier value.

The subtle case is the driverId guard in OpenNotifications. The old E(descriptor2) takes no element index, but shouldEncodeElementDefault needs one. driverId is element 1, so the guard becomes shouldEncodeElementDefault(descriptor2, 1) || getDriverId() != null. The comment there explains why this matters. If the format declines to encode defaults and driverId is null, the element is left out, bit 2 stays clear when it is read back, and the value comes back as null. I have to keep that behaviour. The h_2.x null checks on decoder, encoder and value stay as they are, and so do the seen bitmask values passed to the constructors.

PushMessage, AddCourierRequest and DriverListResponse use the same pattern, so I am converting them the same way. Their imports of app.serialization.codec.a and b_2 become unused and should be dropped. In DriverListResponse the nested $serializer also needs to be static so that its INSTANCE field is valid. Any remaining users of n6.a, n6.b_2 and the codec helpers still need a look before those helpers can go away. That is a separate step.

Tests should round-trip OpenCrmThread and OpenNotifications through a real format and check that every field comes back with the right value. Putting the index and value in the wrong order would either fail to compile or show up here. For OpenNotifications, a null driverId should be left out when defaults are not encoded and should read back as null. A payload missing a required OpenCrmThread field should still be rejected through seen. An unexpected element index should still throw q_2.